The reflection helper's per-player caches for the player connection, handle and sendPacket method keep an entry for every Player object they see and never drop them. On a busy server these entries pile up after players log out. Entries for offline players should be discarded so the caches stay bounded to online players.

Right now getPlayerConnection looks up cachedPlayerConnection by Player. On a miss it resolves the handle through getHandle, reads the playerConnection field reflectively and stores the result. Nothing ever removes an entry. The sendPacket lookup stores into cachedSendPacket the same way. cachedHandles probably gets filled through getHandle with Player keys mixed in among other object types. Every rejoin produces a new Player object, so these maps only grow. I don't want a scheduled task or a quit listener, since this utility class has no plugin lifecycle to attach one to. So I'll prune on insertion: just before a new entry goes in, I drop keys whose isOnline() is false. The cost lands on cache misses, which are rare. For cachedHandles I also check instanceof Player, so non-player keys stay untouched. I update the Javadoc to describe this. One edge case: a stale entry sits around until the next miss, which is fine.

A test should cache entries for a player, mark that player offline, and then cache a second player. It should assert that the first player's entries are gone from all three maps and that non-Player handle keys are still there.